Several composable wrapper lambdas call a project-local `runtime.ComposerUtils` helper to adjust changed flags before restarting a composable. Some call `updateChangedFlags` and some call `changedFlags`. These call sites should use the Compose runtime's own `updateChangedFlags`, so that restarted composables get flags computed the way the runtime expects.

In `ComposableContentWrapper.invoke`, the code currently ignores the incoming Integer and ORs bit 0 into `this.changed` so that `StyledText` recomposes instead of skipping. It then passes that value through `ComposerUtils.updateChangedFlags` before calling `StyledTextKt.StyledText` with the captured constraints, content and default flags. The flag adjustment lives in a helper outside Compose. Whether that helper matches the runtime's bit handling needs a look; the call sites should rely on the runtime's top-level `updateChangedFlags` in `androidx.compose.runtime` instead.

The fix swaps the import and the call. The `this.changed | 1` argument stays the same, so the forced-recompose bit survives. The same swap is needed across many sibling lambdas. Some of them call `ComposerUtils.changedFlags` rather than `updateChangedFlags`, so those also move to `updateChangedFlags` with their literal argument kept (1). Files that use the fully qualified `runtime.ComposerUtils` need a new import added. A test should check that the flags reaching each restarted composable come from the runtime's `updateChangedFlags`, with the forced bit kept.